Pattern and display segments now carry their attached packet under one shared field, which the viewport controller and segment view already read. The layout code still reads the old field, so it falls out of step. It needs to cache that same packet again.

Right now the layout handles two segment kinds. For a pattern segment it checks `patternPacket.packet` for null and, if present, stores it with `putTempPacket` under the segment's own `segmentId`. For a display segment (`segmentType == 1`) it checks `displaySegment.packet` and stores it with `putPacketById` under `key`. The segment model now exposes this packet as `extraPacket`. The viewport controller puts `current.extraPacket` into the shared cache, and `SegmentView` builds its navigation map from `segment.extraPacket`. The layout is the consumer still reading the old name, so it has to follow.

I could add a `packet` accessor that forwards to the new field. That would leave two names for the same data, though, so I'll point the layout straight at `extraPacket`. Both branches keep their null check and their cache targets, so a segment without the packet is still skipped. The change-code handling for display segments stays as it is. The other segment readers probably still need a look for the old name. A test should check three things: a pattern segment's packet lands in the temp map under its `segmentId`, a display segment's packet is stored under `key`, and a null packet caches nothing.